The rewarded ad source has fallen out of step with the other ad sources. The shared component contract now exposes title, summary, readiness and closed state as methods rather than properties, and the ad flows listen for load-failed and show-failed events under their current names. The rewarded source still uses the old shapes and names, so it won't build against the contract, and its failures would not reach the flow handlers. Its choice of ad unit should also follow whether the build is debuggable, as the interstitial source now does, not a settings flag.

Right now `RewardedAdSource` overrides `title`, `summary`, `isReady` and `isClosed` as properties. The `Component` contract now declares them as functions: `getTitle()`, `getSummary()`, `isReady()`, `isClosed()`. `AdMobInterstitial`, the AppLovin adapters and `LazyAdSource` already follow that form. The failure paths dispatch `AdEventType.LOAD_ERROR` and `SHOW_ERROR`. The interstitial flow registers queues for `LOAD_FAILED` and `SHOW_FAILED`, and the interstitial source already dispatches `LOAD_FAILED`. So the rewarded failures are probably not routed to any handler, if those old constants still exist at all.

The fix is to bring this class into line, not to add compatibility aliases. I turn the four members into function overrides that return the same values as today: the unit id for the title, the same decoded summary, true for ready and false for closed. I rename the dispatched events in three places: the empty-unit-id check in `stop`, `onAdFailedToLoad`, and `onAdFailedToShowFullScreenContent`. The exception messages stay as they are.

The branch in `stop` currently keys on `Settings2.fromLink`. The interstitial source now uses `!CodecUtils.isDebuggable` for the same decision, so I switch to that. In a non-debuggable build, an empty unit id dispatches `LOAD_FAILED` and returns before loading. The other branch, not rewritten here, still needs a check that it does what a debuggable build expects. Callers that read these members as properties on this class, if there are any, also need a look. A test should check that an empty unit id in a non-debuggable build produces a `LOAD_FAILED` dispatch, and that load and show errors arrive under the new event types.